In the full-screen marry-love flow, the room messages sent at each stage are mismatched. Starting the game, starting the wedding and ending the wedding each emit the wrong signal. Each stage should send the message meant for it, so the room stays in step.

Today `onStartGame` calls super and then `sendMarryReady`. `onStartWedding` calls super and then `sendStartMarry`. `onOverWedding` sends `sendMarryEnd` without calling super. The helper names do not line up cleanly with the stages: start wedding should go to `sendMarryEnd`, which is an unclear name for it. Other listeners are being realigned to different helper calls in the same way, such as `startRoomPk` in place of `sendTimeAdd`. So I fix the call sites to reach the right protocol messages. Renaming the helper methods is the other option, but that probably touches many callers.

The super calls stay exactly as they are, including the absent one in `onOverWedding`. After this, nothing here sends `sendMarryReady`. Whether anything else still needs the ready signal needs a look. A test should mock `roomConnectHelper` and check that each callback makes exactly its one intended call.